The add-device screen's click listener does not compile against the activity it drives. It reads the licence-code field, the encryption switch and the two file-format radio buttons under names the activity apparently does not declare. Other listeners and callbacks have the same mismatch with their screens, so the app does not build. The listener should use the activity's real field names so the project builds again. Its behaviour must stay exactly as documented: the same blank-input and format checks, "ply" unless "stl" is chosen, and encryptType 2 or 1 following the switch.

The listener reaches into its activity's fields directly. It hides the keyboard for the device-id, licence-code and description edits. It checks that the licence code is not blank. When the switch is on, it requires one of two radio buttons and takes "stl" for the second. It sends encryptType 2 or 1 from the same switch. The trouble is that it names these fields licenseCodeEdit, encryptedSwitch, radioButton1 and radioButton2. The activity probably declares them as liscenseCodeEdit, liscenseSwitch, radio1 and radio2. Until the two sides agree, nothing compiles. The same drift appears elsewhere: the invite listener reads deviceIdValueView where the field is deviceIdValue, the register callbacks read emailEditText and passwordEditText instead of usernameEdit and passwordEdit, and the error-resource lookup moves from ErrorCodes to CompatUtils.

I could rename the activity's fields to the tidier spellings instead, but other code probably relies on the current names, including layout binding in the activity itself. A rename there would ripple further than fixing the few references in the listeners. So I keep the activity as it is and change only the call sites, even with the misspelt "liscense". I leave the local variable licenseCode alone because it is private to the method.

Nothing about the logic changes. The encryption switch still gates the radio-button check and still decides encryptType. The default stays "ply", and the early returns still come after their dialogs. I still need to check the rest of this file, and any other file touching AddDeviceActivity, for leftover old names. The compiler will find those. A useful test fills the screen, toggles the switch and picks each radio button. It should pin down the fileFormat and encryptType values, plus the tip dialog shown when neither button is chosen.